The OrderOnline Realm proxy handles its invoiceOrderSurcharges list by calling into a class referred to only as `y`, with `y.a` used as the column-info type. It is unclear what `y` is, and it does not match how the model proxies are named elsewhere, which makes these code paths hard to read and check. The same reference appears in the Invoice, InvoiceDone and InvoiceOnline proxies. Every place that copies, inserts, updates or detaches InvoiceOrderSurcharge items should plainly refer to the InvoiceOrderSurcharge proxy by its full name. Behaviour must stay exactly the same.

Today every spot in this proxy that deals with the invoiceOrderSurcharges list goes through the unclear class `y`. In the copy path that builds invoiceOrderSurchargesManagedList, items with no cached managed copy go to `y.c`, and the column info is cast to `y.a`. The two insert loops fall back to `y.f` when the cache has no row index for an item. The two insert-or-update style loops fall back to `y.h`. Building the unmanaged list for a detached copy calls `y.e` with nextDepth, maxDepth and the cache. The update path that fills invoiceOrderSurchargesManagedCopy calls `y.c` with `true` for update. The logic around these calls is sound. The trouble is that nothing in this file says `y` is the InvoiceOrderSurcharge proxy, and the cast to `y.a` only makes sense if that holds.

The other model proxies follow the `net_teltaza_garvilio_io_model_<Model>RealmProxy` naming pattern, which this class itself uses. So the clear fix is to point every one of these calls at `net_teltaza_garvilio_io_model_InvoiceOrderSurchargeRealmProxy` and cast the column info to its nested `a`. I keep the method names `c`, `f`, `h` and `e` and their arguments exactly as they are. The goal is an unambiguous reference, not new behaviour, and renaming those methods would spread to far more files than I want to touch.

An import or alias would also remove `y` from the call sites. A single-letter alias still hides what is being called, though, and the fully qualified proxy name is what a reader would search for. Before switching, I need to confirm that the fully named InvoiceOrderSurcharge proxy really exposes static `c`, `f`, `h` and `e` with matching parameter lists, and a nested `a` that `getColumnInfo(InvoiceOrderSurcharge.class)` can be cast to. That still needs a look. If its signatures differ even slightly, the calls will not compile. Even worse, a wrongly typed `a` would fail at runtime with a ClassCastException.

Some edge cases rest on unchanged code around the calls. Cache hits still skip the proxy call completely, in both the managed-list branch and the Long row-index lookups. Null or empty lists behave the same because the loops themselves do not change. In the detached copy, depth handling stays with the caller passing nextDepth. The update path still hands `true` to `c`, while the first copy path passes the caller's `update` flag through.

This is not limited to one file. The Invoice, InvoiceDone and InvoiceOnline proxies use the same `y.c`, `y.f`, `y.h` and `y.a` pattern for their own invoiceOrderSurcharges lists, so they need the identical rewrite. Any other proxy that embeds InvoiceOrderSurcharge probably does too. I will search the whole project for remaining uses of `y.` that refer to the surcharge proxy. Once nothing depends on `y`, I will check whether it can be retired. I will not assume it can until that search comes back clean.

A test should save an OrderOnline whose invoiceOrderSurcharges list holds several items, some of them shared with another parent so the cache path is hit. It should go through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate. After each, it should check that the stored list has the same length and order and the same surcharge field values as before. A detached copy at a limited maxDepth should show that the surcharges are copied to the right depth. The same scenarios run against Invoice, InvoiceDone and InvoiceOnline would confirm those proxies still behave identically.